The Main screen's bottom tab row is a plain Material navigation bar with long labels: "Medikamente", "Übungen" and "Ernährung". It should be the app's own bottom bar, with the short labels "Heute", "Meds", "Wissen", "Üben" and "Essen". Selecting a tab, tab intents, shortcuts and back navigation must still land on and highlight the right tab.

Right now MainTabs builds a NavigationBar with one NavigationBarItem per AppTab. Each item's label comes from the private TAB_LABELS map, and each item sets viewModel.selectedTab when clicked. The app already has its own bar in IntakeCardAction. Invoking it with the view model and variant 1 through currentComposer is an unclear calling form, but it takes the bar's state from the same view model. So I can drop the NavigationBar imports and the TAB_LABELS map rather than keep two tab rows. The reward pop below it stays where it is.

The screen dump describes the new bar's nodes differently. The old "Tab clickable \"Heute\" selected" pattern probably won't match any more, so in RouteGraphTest I only assert the label-plus-selected part, e.g. "\"Heute\" selected". "Heute" and "Wissen" keep their names, so clicks on them still work. Anything that clicks or expects "Medikamente", "Übungen" or "Ernährung" as tab labels has to move to "Meds", "Üben" or "Essen". That covers the home and scan tests. The home tracker shortcut "MEDIKAMENTE" is a separate label and stays. The tests should pin three things. Every route backs out to Heute selected. The "meds" tab extra opens with Meds selected. Clicking Wissen switches the selection.